The Robolectric tests keep re-implementing the same small helpers: logging a user in, starting a detail screen with an id, searching a view tree, and calling the stub server directly. MainActivityTest, MyFavActivityTest and DiscussFragmentTest each carry their own copy, with small differences between them (GET versus POST to the server, returning null versus throwing). Other tests then borrow them across test classes. This should be consolidated so each job is done in one shared place, the tests read alike, and a fix to a helper reaches every test. Test behaviour must not change.

Today MainActivityTest defines its own public static helpers. The first is login, which builds a UserInfo with the given uid and username "demo" and stores it through DataHelper.setUserInfo without persisting. The second is open, which builds an Intent to the screen with an "id" extra and runs Robolectric.buildActivity(...).setup(). The third is find, a recursive depth-first search that returns the first view, root included, passing a Predicate, or null. The last is api, which does a GET to the stub server's /api/{action} with URL-encoded params and returns the body, turning any failure into an AssertionError. Its own tests use login and api. Other test classes reach into it for login, open and find.

The shared Details class already has a login that fills in a UserInfo, and a private open that builds the same Intent inline. MyFavActivityTest and DiscussFragmentTest still set the UserInfo by hand. MyFavActivityTest also keeps its own row finder and a POST-based api that asserts "Code": 1. DiscussFragmentTest has a viewWith that throws with a Screen.dump when nothing matches. The duplication is the problem: four ways to log in and two ways to hit the server.

My plan is to make the shared classes the single owners. Details.login is the login. Details gains a public start that returns the ActivityController for a detail screen, and its private open uses start too. Screen gains find, plus a child lookup over a group's direct children. StubServer gains api. In MainActivityTest I call Details.login and StubServer.api directly, and I drop the imports that only the old bodies needed: Intent, ViewGroup, UserInfo, DataHelper, RuntimeEnvironment and the java.io/java.net ones. I keep login, open and find as thin wrappers, because FullScreenPicActivityTest calls them by those names. I could rewrite that test to call the shared helpers instead, but keeping the wrappers keeps this step small. I will note on them why they exist, so nobody removes them as dead code.

There are behaviours I have to preserve. The old login set username to "demo". I need to check that Details.login still does that, because a screen may show or depend on the name. The old api here was a GET that returns the body and asserts nothing. MyFavActivityTest's version was a POST that asserted success. The shared StubServer.api has to return the body, as loggedInStartShowsCourseDotAndResetsAds uses it inside Screen.waitFor and checks for "\"show\": 0" and "\"show\": 1". A success assertion there would break that polling. Any caller that needs the "Code": 1 check should probably assert on the returned string itself. find must keep its null-on-miss contract, since callers probably test for null. Whether the shared child lookup returns null or throws matters too: MyFav polls it for non-null, while DiscussFragmentTest relied on a throw with a dump for diagnostics. I need to settle that and check both callers.

Beyond this class, MyFavActivityTest drops its own server start and reset hooks. I need to confirm the server is still started, probably by a shared runner or by StubServer itself, and that the seed is still reset between tests. DiscussFragmentTest switches to Details.login and the shared child lookup.

For verification, the existing tests are the pin. Several things should behave exactly as before:
- tabsSwitchAndMineNeedsLoginAndBackTwiceExits, which covers both logged-out and logged-in states through the shared login;
- loggedInStartShowsCourseDotAndResetsAds, which covers the shared api round-trip against the ad "show" flag;
- FullScreenPicActivityTest, which goes through the kept wrappers;
- MyFav and Discuss list clicks, which now go through the shared row lookup.